In the option settings list, edits leak between rows once views are recycled. After scrolling, typing a message in one option can overwrite another option's message, and rebinding a row can copy its text into the row that used that view before. Removing or opening an image in a recycled row acts on a different option's image list. Each option's message and images should change only when the user edits that option, however far the list has been scrolled, so saved scripts hold what the user typed.

Right now, every call to onBindViewHolder adds a fresh anonymous TextWatcher to etMessage and never removes the old ones. A recycled holder therefore collects one watcher per bind. Each watcher writes into criptAuto.listOption[position], using the position captured when it was created. Later in the same bind, setText(optionModel.message) fires every watcher still attached, so the new row's text is written into the models of older rows. The range check only guards against indices that no longer exist. It does nothing when an index points at the wrong row. The delayed runnable also reads the live Editable 200 ms later instead of the text as it was at the edit.

The image adapter has a similar fault. onViewClick and onOpenActionClick are assigned only in the branch that creates the ImageVideoMessageAdapter. On later binds only setType(1) and resetData run. The callbacks still close over the first optionModel that holder was bound to, so deleting an image removes it from that model's listImage while the visible row shows another option's list.

For the watcher, I will keep a reference to it on the VH. At the start of the message section of the bind, before setText, I remove the previous watcher and clear the reference. The new watcher is created and attached later in the bind, after setText has run, so the programmatic setText triggers no watcher at all. I also make the watcher write into the captured optionModel rather than indexing by position. That ties each edit to the model the row showed when the user typed. It also makes the size check unnecessary, since a removed row's model is no longer in the list. I could instead look up holder.bindingAdapterPosition inside the runnable. That still goes wrong if the holder has been rebound during the 200 ms delay, whereas capturing the model does not. I take a snapshot of s.toString() at afterTextChanged so the delayed write stores the text from that edit.

For the images, I keep the create-or-reuse logic for the adapter and move the two callback assignments after the if/else, so they are set on every bind against the current optionModel. The callbacks refer to a typed local, imageAdapter, instead of casting inside the lambda.

Some edge cases remain. A runnable posted by a watcher that has since been removed still fires and writes into its own, older model, which is the correct target for that edit. It also still calls onClickListener.updateButton. I should check what updateTextHandler and setShowIconClose do on the custom EditText. If either attaches its own listener on each bind, it would have the same build-up problem, and that needs a look. The comment above the image adapter block describes the old behaviour and has to be updated to say the callbacks are set again on each bind.

A test should build a list with more options than fit on screen and give each a distinct message. It should then scroll so holders are recycled, edit a message in a recycled row, and assert that only that option's model changes once the delay has passed. It should also assert that binding a row never changes the message of the row bound to that holder before. For images, removing an image in a recycled row must shrink that option's listImage and leave the others untouched, and showImageVideo must receive the list of the row that was tapped.